Connecting Trakt from the phone Accounts screen doesn't finish. The app shows the device code and its expiry, but approving that code on the Trakt website changes nothing. The account is never stored, the Trakt card stays "not connected", and no sync starts.

After the code is approved, the app should save the account, say "Trakt connected!" and start a fresh sync. Cancelling the code dialog should stop quietly. A real failure should show a short "Trakt authorization failed" message. The cards should also refresh when a sync starts, finishes, or reloads account stats.

When the device-code request succeeds, the fragment shows the code dialog with `response.user_code` and `response.expires_in`. Its callback only calls `refreshAccounts()`. The comment there says that callback runs right after the dialog is shown, not when it is dismissed. So the refresh happens before the user has done anything. Nothing ever asks Trakt whether the code was approved, so `traktAccount` stays null and the card never changes. That missing step is the whole bug.

I'll start the waiting inside the same success branch, right after the dialog appears. The new coroutine runs on `viewLifecycleOwner.lifecycleScope`. It calls `traktAuthRepository.pollForToken(response)` and maps the token through `traktAccountRepository.saveToken`. On success it stores the account in `traktAccount` and hands the fragment to the shared connected routine, which shows "Trakt connected!" and the sync splash. I'll keep the returned Job in `observerHandle` so the dialog's Cancel can stop it. I'm not putting this in the dialog callback. It fires immediately, and the polling should be tied to the view's lifetime rather than the dialog's.

Failures need care. The chain uses `mapCatching`, so a cancelled poll comes back as a failed result holding a `CancellationException`. Cancelling the dialog and leaving the screen would then both raise an error toast. I'll skip the toast for that exception and show "Trakt authorization failed: " plus the message for anything else, such as an expired code or a denial. Because the scope is the view lifecycle, a fragment that goes away mid-poll is cancelled instead of touching a dead binding.

Other code has to reach into this fragment. The post-sync reload reassigns `traktAccount` from `getAccountOnce()` and calls `refreshAccounts()` on the main thread. The worker observer in SettingsCallbackHandler records the sync state. So the cached account fields become `@JvmField` vars rather than private, and `refreshAccounts()` becomes public. The other cached accounts get the same treatment to keep them consistent. I'll add a `syncRunning` field plus `onSyncStateChanged()`, which copies it into `isSyncing` and rebuilds the cards, so the observer only calls in when the state actually changes. The class now extends `Hilt_MobileAccountsFragment` instead of `Fragment` directly. I still need to check that the other screen fragments and the activity wiring follow the same pattern, and that injection of the repositories works as before.

A test should cover four cases. First, an approved code ends with a stored account, a non-null `traktAccount` and the connected flow running exactly once. Second, cancelling the dialog stops polling and shows no toast. Third, a token or save error shows the failure toast with the error message. Fourth, a sync state change updates `isSyncing` and rebuilds the card list without duplicate cards.